In the trim dialog, clearing one of the seconds fields, or typing letters into it, raises an error instead of updating the shown length. An empty or non-numeric entry should count as zero seconds. Each change to the trim values also builds a new preview player without releasing the previous one, so old players pile up. The superseded player should be released. Separately, in the main window, clicking or dragging the position slider after Stop should not throw, because no player exists at that point. The trim behaviour needs test coverage so it does not regress.

Today `stringToFloat` in `MP3ManipulateController` replaces a comma with a dot and hands the text to `Float.parseFloat`. An empty field or letters therefore throw `NumberFormatException` on the way to the recomputed time. `initMediaPlayer` assigns a fresh `MediaPlayer` over `mediaPlayer` without disposing the old one, so every trim leaves the previous preview player alive. I will catch the parse failure and return 0, since a blank field naturally means "remove nothing". I will dispose any existing player before building the next one. Making `setOnEndOfMedia` stop the player and reset both play buttons is a related cleanup in the same method. On the main window side, `stopPlaying` should also dispose the player and disable the slider. The queued slider update should bail out if the player is already gone.

In this test class, the `enterSeconds` helper selects all the text and then types the new value. Writing an empty string after a select-all leaves the old text in place, so the helper could never produce a cleared field. Switching it to `clear` makes `""` really empty, and other values keep working as before.

The test should pin down three things. With begin cleared the time returns to the full 0:20. With begin at 5 and end set to "abc" it stays at 0:15, so letters count as zero. A preview player that was started is `DISPOSED` once another trim value is entered. Starting playback with `#playButtonBegin` before grabbing the player keeps the test close to real use.

Reaching the player is awkward because the controller is not exposed. Its comment says the dialog's close handler holds it. I read the handler from the dialog's `Stage` and take its first declared field as the controller; that the captured controller is the first field is probably true for a lambda capturing one value, but it is fragile. Then I read the private `mediaPlayer` through reflection. That is acceptable for a test, and it avoids widening the controller's API just for this check.